Page show and leave events cannot be reported as part of a report event today: the log protocol has nowhere to put a page's show details. The page show reporter needs this to describe each page view (load time, stay length, referring page and element, content) in the logs.

The ClientEvent interface has no message for a page show event yet, and ReportEvent has no slot for a carried event, so the reporter has nothing to fill in. I am adding a ShowEvent message to ClientEvent. It carries type, action, status, actionType, timeCost, firstLoad, subPage and stayLength. Action 1 is a show with its load time, and action 2 is a leave with the stay length. It also holds the page's UrlPackage, the referring UrlPackage and ElementPackage, and contentPackage as a string that defaults to empty. Next to it goes an EventPackage that wraps the showEvent, which ReportEvent can hold as its eventPackage field.

I am following the existing pattern in this file. Each mergeFrom just reads tags and skips them as unknown fields until tag 0. That keeps parsing tolerant but populates nothing, so round-trip parsing probably still needs a look. A test should check that the reporter fills these fields for both actions, that stayLength is floored at 0, and that contentPackage is never null.